Deep links do not arrive on the main screen with their destination. The activity emits a bare signal (Unit), and the main screen and deep-link screen expect a flow of Intents. Either way the actual link address is lost on the way to the UI. The screens should get the link address itself, possibly null, so they can route to the right destination.

Right now MainScreen and DeepLinkScreen take deepLinkFlow as a p0_2<Intent>. In MainActivity, deepLinkEvents is a MutableSharedFlow<Unit> with a replay of 1, and RenderScreen collects that. So the type the activity emits and the type the screens expect do not match, and neither one carries the Uri the activity has already resolved. I will change the flow to carry Uri? all the way through: deepLinkEvents becomes MutableSharedFlow<Uri?>, RenderScreen's parameter changes to match, and both composables take p0_2<Uri?>. The element is nullable because the emit path in the activity may not always have a raw Uri. That still needs a check, and collectors must handle null rather than crash. The import switches from Intent to Uri.

While I'm in here, featureConfigs on the view model is read directly and passed as configs instead of through collectAsState(). That only compiles if featureConfigs is now a plain value rather than a flow, so I have to confirm its type in MainViewModel. If it is plain, it also won't drive recomposition, so I need to check whether any screen relied on updates. The replay of 1 should still hand a link that is emitted before setContent to the later collector. A test should emit a Uri before composition and check that DeepLinkScreen receives that exact Uri. A second test should check that a null emission is tolerated.